Every time the media grid adapter is constructed, a brand-new image loader with its own Crashlytics-reporting listener is built and tied to whatever context was passed in. Recreating grids piles up loaders (and their caches and threads) and can keep activities alive. One reused loader is wanted, with failures still reported per URI.

Right now the MediaGridAdapter constructor calls new Picasso.Builder(context) with a listener whose onImageLoadFailed reports the failing URI to Crashlytics. Then it calls build(). Each Picasso instance probably carries its own memory cache and executor. So every adapter instance, and there is one for each grid shown, spins up a fresh set. Because the builder gets the raw context, which is likely an Activity, that instance can also hold the activity after it is gone.

I'll keep a private static Picasso field in the adapter class. It is built lazily on the first construction, and later adapters reuse it. To avoid the leak I'll build it from context.getApplicationContext(). I'm not using Picasso.setSingletonInstance, because that is global and could clash if other code already uses Picasso.with. The lazy null check has no synchronization. That is probably fine because adapters are created on the main thread, but I still need to check that. The listener body, the per-instance field, and the loading code stay unchanged. A test should show that two adapters share the same Picasso instance and that a failed load still reaches Crashlytics.